The job picker screen has three rough edges. Typing in the search box before the searchable job list has loaded can crash the screen. Clearing the search text after a search with no matches can leave the "no results" view on screen over the category drawer. Reading the bundled JSON asset never releases the reader. The search should work at any time, blank text should show only the drawer, and the asset read should clean up after itself.

In the text-change handler, the loop over jobSearchList calls size() on every pass without a null check. If the user types before the list is populated, that probably throws a NullPointerException. I'm folding a jobSearchList != null test into the loop condition, so a missing list just yields no matches and the handler continues with an empty resultData and gfId. A separate early return would also work, but then the no-results handling later in that branch might not run. When the text is blank, the else branch hides searchListView and shows drawerLayout, but it never touches emptyView. An empty state from an earlier search can therefore stay visible, so I'm hiding emptyView there as well.

In readAssetJson, buf is opened inside the try block and never closed, on success or on failure. I'm initializing buf to null and closing it in a finally block behind a null guard, catching the IOException from close(). Try-with-resources would be tidier, but it probably needs a higher minimum API level on Android, and the explicit finally keeps the existing catch block as it is. Closing the BufferedReader also closes the asset stream it wraps. Tests should cover three things: typing with a null jobSearchList does not crash, clearing the text after an empty search leaves only the drawer visible, and the reader is closed even when reading throws.